The "time since last event" fields in the tracker have names that don't match the events that set them. The signal-strength callback sets the "location" time, and the cell-location callback sets the "SS" time. The location fix sets the "net" time, and the data-connection callback sets the "id" time. This makes the cell row writer and the listeners hard to read and easy to break. Each timestamp and its derived column should be named for the event it actually records, and the logged output should stay the same.

Today, CellStateListener's cell-location branch writes lastSsTime. onSignalStrengthsChanged writes lastLocTime, and onDataConnectionStateChanged writes lastIdTime. LocationUpdateListener.onLocationChanged writes lastNetTime. writeCellRow then turns each into a d* delta against rowTimeMillis, left at 0 until that field is nonzero. The code behaves consistently, but every name points at the wrong event. Anyone adding a column or moving a callback would probably wire it to the wrong field. I rename the four fields by what sets them: lastCellTime, lastSignalTime, lastDataTime and lastFixTime. The locals become dCell, dSignal, dData and dFix.

I am deliberately not swapping which callback sets which field. That would change the meaning of existing CSV columns and put logged values in different positions. A rename alone keeps every delta in the same slot of the row, so files already written stay comparable. The four listener sites, the field declarations and the row builder all have to change together. The header text written in openCellFile still needs a look, in case it labels these columns with the old names. A test should check that each callback advances only its own timestamp, and that the row's delta columns come out in the same positions and with the same values as before.